The in-app updater behaves badly when a download goes wrong. If the connection drops, the storage write fails or the download is stopped, the update screen keeps showing progress as if the download were still running. A half-written APK also stays in the save folder. The user can only leave the screen. Separately, reading the device ID can crash the updater when the phone-state permission is missing. A failed download should tell the user, clean up, and let them try again.

Right now `downLoadApk` sets `isRunning` and starts a worker thread. That thread's `finally` only closes the streams and disconnects. Nothing there changes `updateState` when the download fails, so whatever state the screen polls stays put. `UpdateActivity` then drops into its "still downloading" branch and keeps redrawing the last progress value forever. The partial file at `mSavePath/apkName` is also left behind. Earlier, `tm.getDeviceId()` sits inside a try that only catches `NameNotFoundException`, so a `SecurityException` escapes and crashes. I'll give that call its own catch that just logs the error, leaving `deviceId` unset.

I'll set `updateState = STATE_DOWNLOADING` at the start of `downLoadApk`. In the existing `finally`, I treat any state other than `STATE_DOWNLOAD_COMPLETE` as a failure or a stop, and reset it to `STATE_UN_START`. This relies on the success path setting `STATE_DOWNLOAD_COMPLETE` inside the try, which I still need to confirm. Handling it in `finally` covers every exit at once: exceptions, the early return for an invalid apk name, storage not mounted, and a user stop. Adding a reset to each catch would miss some of these. To delete the file, `apkFile` has to move out of the inner block. I only delete it when `fos` is non-null, meaning the file was actually opened, so `apkFile` is always set by then. The UI side shows a toast and returns to the download button when it sees `STATE_UN_START`, which needs a new failure string resource. `updateState` is written on the worker thread and read on the UI thread, so whether it needs to be volatile still needs a look.

Tests should check three things. A download that fails partway leaves no file and ends in `STATE_UN_START`. A successful download keeps its file and stays complete. A missing phone-state permission no longer crashes the updater.